The Wendigo GeckoLib model class overrides the old resource-lookup method names, so it no longer lines up with the GeckoLib version the mod is moving to. The Wendigo needs to render again, with the same model, animation and texture it has today.

WendigoModelProcedure extends AnimatedGeoModel<WendigoEntity> and overrides getAnimationFileLocation, getModelLocation and getTextureLocation. These return the tenebrous_lands paths for wendigo.animation.json, wendigo.geo.json and windigo_.png. The mod is being updated along with its dependencies, and the geckolib3 AnimatedGeoModel base it targets probably expects getAnimationResource, getModelResource and getTextureResource. With @Override on the old names, the class would probably fail to compile against that base, or stop being called.

The fix is only a rename of the three overrides. The bodies and returned ResourceLocations stay the same, including the windigo_ texture spelling. I'm not keeping the old names as extra delegating methods, because @Override on them would probably break. ShivaModelProcedure gets the same rename, and the tooltip code moves from TextComponent to Component.m_237113_. Any other AnimatedGeoModel subclasses in the project still need checking. To verify, the project should build, and a spawned Wendigo should render, animate and show its texture.